The data binding classes in the presentation module, starting with the binding for fragment_text_search_result_shopping, do not build against the resources the module actually provides. They pull `Nullable` from a bare `annotation` package and look up layout ids through `R2.LayoutIds`. Neither matches what the rest of the Android code uses. These bindings should resolve their layout ids from the module's ordinary generated resource class and use the standard AndroidX nullability annotation. That way they compile, and `bind`/`inflate` pass ViewDataBinding the same layout id the data binding runtime uses for these layouts.

Right now the shopping-result binding imports `kr.co.dralero.valrazo.presentation.R2` and `annotation.Nullable`. Its three factory paths, `bindWithComponent`, `inflateWithRootAndComponent` and the root-less inflate, all hand `R2.LayoutIds.fragment_text_search_result_shopping` to `ViewDataBinding.bind` or `inflateInternal`. The class already takes `NonNull` from AndroidX, so the nullability imports are mixed. `annotation.Nullable` is an odd package whose origin is unclear. `R2.LayoutIds` is not the normal Android resource accessor either. Probably neither resolves in this project, or if it does, the id may not match what the data binding mapper expects when it decides which binding class to cast to.

The fix is to point these references at the module's real `R` class, so `R.layout.fragment_text_search_result_shopping`, and at `androidx.annotation.Nullable`. That keeps it consistent with the `NonNull` import already in place. I am not introducing a local alias or a wrapper constant class. The layout id has to be exactly the one the mapper keys on, because the cast in every factory depends on that mapping. So the plain `R.layout` field is the least surprising choice. The same pattern shows up in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, so I update all of them the same way. I still need to search the module for any remaining `R2` or `annotation.Nullable` references in other bindings before calling it done.

The edge case worth watching is the detached inflate path. It passes a null root with attach set to false, and that behaviour should stay as it is, with only the id source changing. A test should inflate the fragment_text_search_result_shopping layout through both inflate variants and through bind on an inflated view. It should assert that each returns a non-null FragmentTextSearchResultShoppingBinding without a ClassCastException. A compile of the presentation module also confirms no `R2` references remain.